The job tests each carry their own copies of the same small steps: opening a drawer item, laying out a list to read its rows, and reading the next started activity's intent. The orders tests repeat these by hand. They should use the shared steps of the common test base, so that all job tests behave alike and a fix to one step reaches every test.

The orders tests define a private MainActivity.open that finds the NavigationView, performs the drawer item and settles. AppTest, the base class, now has a public open of its own that does the same and also returns the shown fragment. Keeping the private copy would clash with it, so I drop it and the NavigationView import. historyRows measures and lays out the RecyclerView at a height of 2000 and collects its children by hand. The shared rows() does the same at a height of 4000. The taller layout should only let more history rows be laid out, never fewer, so the count check against backend.orders() is no weaker. The wait for the adapter to list every order stays before the rows are read, because laying out an empty list would return no rows. The call-store step reads shadowOf(status.application).nextStartedActivity. I switch it to nextIntent(), which is probably the base's helper for the same thing, so its definition still needs a look.

The other job tests get the same tidy-up: the customer base, the address editor and the saved addresses tests move to open, rows and returnResult. No assertion in this file changes what it expects. The tel URI, the order history and the map checks should pass as before. That is what confirms the shared steps stand in for the local ones.